The friend library detail screen and its sibling view models (library list, background, manage, intro, discover recommend, bookshelf) keep their UI state in a custom ObservableValue holder. That splits the codebase between this home-grown type and standard Jetpack LiveData. The state should be held in the standard lifecycle-aware LiveData type, so observers and data-bound layouts follow lifecycle rules and the view models are consistent. Current behaviour must not change: same initial values, same updates on screen.

Right now FriendLibraryDetailViewModel declares its screen state as ObservableValue fields. Some are created empty, such as detail and selectedBook. Others get a seed value: levelIcon starts at R.mipmap.level1, hasContent and autoSelect at true, isOwner, locked, searching and themeWhite at false, and categories at an empty list. The same pattern repeats across the other library, discover and bookshelf view models. I want every one of them on MutableLiveData so state holders use a single, lifecycle-aware type. A partial move would leave a mixed API, so I'm converting all these view models together and using the same import swap in each.

MutableLiveData maps cleanly onto these declarations. It has a no-argument constructor, whose value stays null until set, and a constructor that takes an initial value. Every field therefore keeps its generic type and its seed value. The other view models still import the get and set helpers from the unnamed package, and the intro view model calls entityData.get(). Those helpers probably need to target LiveData now, and that still needs a look.

There are several risks to check. LiveData's setValue must run on the main thread, so any set call made inside a withContext(Dispatchers.IO) block or another background coroutine would fail and has to move back to the main thread or use postValue. Data-bound layouts only refresh LiveData fields when the binding has a lifecycleOwner, so the hosting fragments and activities need checking. Any observer code relying on ObservableValue-specific callbacks also has to move to observe with an owner. A test should confirm each seeded field exposes its initial value before any load, that empty fields read null, and that an update reaches an active observer.